The football matches screen passes icons as raw integer literals such as 2131230910 and 2131230943. Nobody can tell from the code which icon is meant. These numbers also go wrong if the resource table is regenerated. The screen should refer to its drawables by name so the icons stay correct and readable.

The football screen builds its sheet header, search field, empty state and "عرض المزيد" button with hard-coded integers passed to viewFactory. Those numbers are resource IDs assigned at build time. They are only valid for one particular resource table. If a drawable is added or removed, a literal can silently point at a different icon or at nothing. A reader also cannot tell that 2131230914 is meant to be the football icon.

The fix is to reference the generated R.drawable constants: ic_arrow_back, ic_search, ic_football and ic_add. I'm not wrapping them in local constants or a lookup table, because R already gives compile-time names. The same literal-to-R replacement applies in MainActivity, DirectoryActivity and DealerActivity, so I'm converting them together, and any remaining literals in other files still need a look. Each name must be mapped to the icon that ID currently resolves to, or icons will change visually. A build check that the names resolve, plus a visual check of each screen, pins this down.